The date helper that callers use to stamp records with the current time is named `now()`, which is vague next to its sibling `today()`. It does not say that it returns a full date-time string. Every caller should use a clearer, more descriptive name, and the timestamps these callers store must not change as a result.

In this Kotlin dispatch code, three branches rebuild the current record with `lastUpdatedDateTime` set from `DateUtils2.now()`. Two of them append `addedPhotoId` to a fresh copy of the photo id list, one for `WeldaDex` and one for the other photo-bearing type. The `MaintananceRequest` branch changes its attachment list in place and copies `maintenanceAttachment` through. The same `now()` call also stamps records in the area save, area delete, review, comments, note, login and office-status code. Keeping `now()` as a thin alias would leave two names for one thing, so I am moving every caller over to `currentDateTime()` instead.

The rename should change behaviour only if `currentDateTime()` returns something different from the old `now()`, so I still need to confirm that it gives the same format and clock source. Nothing else in these branches moves: the photo list building, the in-place attachment update and the copy arguments stay as they are. A test should add a photo to each record type and check two things. The id is appended to the list, and `lastUpdatedDateTime` is refreshed in the same string format that was stored before.